The permission contract, and several result callbacks around it, compare result codes against bare numbers like 0 and -1. Comments are the only thing that says these mean "granted" or "OK". That makes the checks easy to misread and easy to break when someone edits a comment or a condition. Each comparison should name the platform meaning it stands for, so readers see the intent directly. Behaviour must stay exactly the same.

In RequestMultiplePermissions, the synchronous check treats a permission as held when checkSelfPermission returns 0. parseResult bails out with an empty map unless resultCode is -1. Each grant result becomes true only when it equals 0. Comments next to each spot explain that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The same pattern repeats in PermissionResultHandler, EntranceResultCallback, EntrancePromoResultCallback, SpeechAndDeleteResultHandler and PermissionActivity. PermissionActivity also passes a bare -1 as a Snackbar duration. The values are correct. The trouble is that meaning lives only in comments. In PermissionActivity, the same -1 means a Snackbar length in one place, while in the callbacks -1 means RESULT_OK, which is confusing.

I'll use the framework constants themselves: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Activity.RESULT_CANCELED and Snackbar.LENGTH_SHORT. I won't introduce local constants or helper methods, because the framework names already carry the meaning and add nothing new to maintain. Once the code names the constant, the "0 is…" and "-1 is…" comment fragments are redundant, so I trim them. I keep the parts that explain behaviour, such as a cancelled request giving an empty map. Imports for Activity and PackageManager have to be added where missing.

Every constant has the value the literal had, so no path should change. A test should pin this down. An all-granted input yields the synchronous result. A non-OK result code gives an empty map. A grant array of granted and denied codes maps to true and false in order. The RESULT_CANCELED branch in PermissionResultHandler still relaunches the request.